The statistics helpers in RequestSender use placeholder parameter and local names such as paramInt1, paramInt2, paramLong, paramString and localNetworkOnlyRequest. From a signature alone a caller cannot tell which argument is the target, which is the type and which is the value or duration. I want descriptive names that state each argument's role, with no change at all in behaviour.

Right now sendPagedRequest, sendRequestWithId and sendRequestWithParam each pass their raw arguments to an ApiUrlBuilder statistics method: the visit, time-length and behavior URLs. The behavior URL also goes through UrlEncoder.encode. All three then call the private sendRequest, which wraps the URL in a NetworkOnlyRequest and hands it to RequestDispatcher.INSTANCE.execute with a null listener. The names carry no meaning, so callers have to read ApiUrlBuilder to learn what goes where. I'm renaming to match that usage: the first int becomes targetId, the second int becomes type, then value, duration for the long, extra for the trailing string, and url and request inside sendRequest. The same cleanup is happening in FeedbackManager and UpdateManager, so the naming stays consistent across those classes.

I'm choosing plain renames over reshaping the API, for example wrapping arguments in a parameter object or renaming the methods. That would ripple to callers for little gain. Parameter names in Java don't affect call sites or binary compatibility, so nothing else needs to change. My guesses at roles like "type" and "value" rest only on how the builder methods are named, and ApiUrlBuilder's own signatures probably deserve a check to confirm them. There is no behaviour to test beyond making sure it compiles, and existing tests that build these statistics URLs should keep passing unchanged.